In the news list, when loading more fails (a non-100 code or a network error), the page counter has already moved forward. The next pull-up skips a page, and that page's items never show. A failed load-more should retry the same page. A response that arrives late should also be judged against the page it actually requested.

Right now initData increments jindex before it sends the request. The callbacks then read jindex directly: doWork decides on clearing and appending by comparing jindex to 1 and to getPages(). If the request fails, nothing undoes the increment, so jindex stays one ahead of the page really loaded. Also, if jindex changes while a request is in flight, a callback can compare against the wrong page. I'll capture the requested page in a final local, page, right after the increment, and use it in doWork. In onFinally, when code isn't 100 and page is above 1, I'll decrement jindex so the next load-more asks for the same page again.

A first-page failure I leave alone. Refresh probably resets jindex itself, but that still needs a check. The same pattern appears in the coupon, appraisal and case lists, so they get the same fix. The test is simple: fail page 2, load more again, and confirm page 2 is requested and appended.